The HTTP callbacks extend a base class with an unreadable short name (`f`), and their two overrides are both called `a`. That makes error and response handling hard to tell apart. Each callback should use the library's readable string-callback type and clearly named error and response handlers, with behaviour unchanged.

The real-name check callback in `TaskActivity` extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. One takes a `Call`, an `Exception` and an id, and dismisses `loadingUtils` unless the call was cancelled. The other takes the response string and an id, dismisses the loader and then parses the JSON. The only way to tell them apart is the parameter types, so it is easy to confuse them.

I am switching the base to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay as they are. This has to happen across every callback at once: the other real-name, tools, province, task, tax and empty callbacks all follow the same pattern. A class left on the old base would probably break the build, or its overrides would stop matching. I should still check that the dependency actually provides `StringCallback` with these exact signatures. A test should confirm that a cancelled call still leaves the loader showing on error, and that a response still dismisses it before any parsing.